The Codabar writer base class imports from packages that don't match the project's com.google.zxing layout. It also only offers the hint-taking encode method. Callers who want to encode with default settings should be able to call encode without passing a hints map. The class should compile against the real packages.

BaseWriter in the codabar package implements Writer, but it imports BarcodeFormat, EncodeHintType and Writer from a bare barcode package and BitMatrix from common. The other writers, such as Pdf417Writer and AztecWriter, are moving to com.google.zxing and com.google.zxing.common, so this file has to match them. The Writer interface probably declares a four-argument encode(contents, format, width, height) alongside the hint-taking one. Right now BaseWriter only overrides the five-argument form, which leaves that entry point unimplemented for subclasses like CodabarWriter.

I'll add the four-argument encode to BaseWriter and have it delegate to the five-argument version with null hints. That matches the delegation Pdf417Writer and AztecWriter are getting. I'm making it final so subclasses keep a single place for encoding logic. This means the hints path has to tolerate null, which I still need to confirm in the existing body. A test should check that the four-argument call produces the same BitMatrix as an explicit null-hints call.